The particle background is written against opaque, single-letter names for its base class, the math helpers, the atlas lookup, the action builders and the easing curves. It is hard to read, hard to review, and tied to names that do not match the scene2d and MathUtils API we build against. I want this class to use the ordinary library names throughout, with no change in what the player sees: particles still appear at random spots, grow, hold, shrink while drifting, and replace themselves so the count stays steady. Other background and dialog classes should get the same cleanup.

Today ParticleBackground extends a class named only `e` and builds each particle with calls like `MathUtils.c`, `MathUtils.b`, `getSkin().j().c(...)` and a long nest of `a_2.a`/`a_2.b` calls, with easing given as `Interpolation.y` and `Interpolation.z`. The comments tell me what spawnParticle is meant to do. It picks a random angle, sets a drift target 100 units from the group's origin along that angle, and picks one of two atlas regions at random. It places an Image inside a 100-unit margin, starts it at scale zero with a random rotation, and runs a delayed sequence: grow, hold, shrink while moving, then spawn the next particle and remove this one. The behaviour is fine. The names are the problem, since nobody can check the code against the library's documentation.

My plan is to map each call to the matching libGDX API by its arguments and how it is used. The group becomes scene2d's Group. The single-float random and the two-float random become `MathUtils.random`, and the angle projections become `cosDeg` and `sinDeg`, since the angle is drawn from 0 to 360. The coin flip becomes `randomBoolean`, and the atlas lookup becomes `getAtlas().findRegion`. The action tree becomes `Actions.sequence`, `delay`, `parallel`, `scaleTo`, `moveTo`, `run` and `removeActor`. For the easings, the comment says grow then shrink, so I use `sineIn` for the scale-up and `sineOut` for the scale-down. The particle local can be typed as Actor. The synthetic-default constructor's last parameter becomes Kotlin's `DefaultConstructorMarker`, so the mask-based overload still matches what callers expect.

I could add a small helper that wraps the action chain in something friendlier. I won't. Writing the calls directly against the library keeps the structure one-to-one with what is there now, and it makes each substitution easy to verify. The durations stay literal: 3.0 to grow, a 1.5 hold, 3.0 to shrink, and a move lasting 2 × 3.0 + 1.5. Keeping them literal ties the drift time visibly to the scale timeline.

Some edge cases stay as they are. If width or height is under 200, the margin range for `random` is inverted, as the existing comment notes. Mask bits 2 and 4 still swap in the 480 and 800 defaults. The drift target is computed from the group's position, not the particle's spawn point, so particles head toward a point near the group origin. I'm keeping that, and I'm not changing its meaning in this pass. I also need to confirm that ParticleSpawnTask still takes the group and the delay.

The same renaming has to reach the neighbours. Background needs a real Stage, the texture accessor, and `CollectionsKt` for the color list. BaseDialog needs `NinePatchDrawable`, `createPatch`, the alpha field and `setMovable`. ExitDialog should use `contentTable`, `buttonTable`, `setObject`, the `result` override and the palette accessor. LevelScreen's table cells should call `width`, `height`, `padBottom` and `row`. Accessor names on the game and assets objects have to agree across all of these, so I'll check each call site compiles.

A test should fix the lifecycle. After one particle's full action timeline, the group should hold the same number of children. The replacement should be added before the old particle is removed, and no particle should outlive its removal. The scale should peak at 0.4 and return to zero. A constructor test with mask 6 should produce a 480 by 800 background whatever sizes are passed in.